The registration and verification code uses misleading names. The static field on the verify fragment called deviceId actually holds the selected country's name. The registration task's response object is called service. Several callbacks use placeholder parameter names like l, i, i2 and chbox. Names should describe what the values really are, so the flow reads correctly and nobody mistakes a country name for a device identifier. Behaviour must not change.

In RegistrationTask, on an OK status, the code stores ci.name from the country spinner into RegistrationVerifyFragment.deviceId. submitCode then passes that value to VerifyTask as its last argument, and VerifyTask's constructor also calls that parameter deviceId. So the name claims a device identifier while the value is a country name. Separately, the RegisterResponse field named service is passed into ServiceHttpAction and later read for getErrorMessage(), so it is plainly a response. I'll rename the static field to countryName, the VerifyTask parameter to originCountry, and the field to response. The value flows on to ActivationTask's constructor unchanged.

This is a pure rename, so nothing about timing, values or dialogs should shift. The risk is a missed reference to the public static RegistrationVerifyFragment.deviceId, so I'll search the project for other readers. While I'm here, I'll give the TextWatcher, CountDownTimer and click-listener parameters the names Android documents, like millisUntilFinished, start, before and count. A test only needs to confirm the country name still reaches the verify call.